Two problems in firmware upgrades. First, when the firmware package was downloaded earlier and is already in the upgrade folder, the upgrade goes straight to the upload without checking the drone's battery. A low battery stops a fresh download but not a cached one. It should fail with the same low-battery code, 534, before anything is sent. Second, when the drone keeps rejecting the MD5 and the upload gives up, the progress/speed ticker thread keeps running. It should stop whenever the upload fails.

In FirmwareVersionUpdateHelper, startDownloadOrUpload checks isTheFileExists(filePath). If the file exists, it calls downLoadFinish() directly. The battery check, batteryJudge, is therefore skipped, and it probably only runs on the download path. The smallest fix is to guard downLoadFinish() with batteryJudge() inside that branch. Moving the check earlier for both branches would also work, but it risks reporting the failure twice on the download route, so I keep the change local. The existing test already covers downloading and then failing with 536. I'll extend it: set the stored fly version back, drop the drone battery to 10, clear the events, and run isVersionUpdate again. The only event should be "failed 534", with no "downloaded" and no upload.

The ticker problem has two exits. The sendCommondFaile() callback from the biz is empty, and the 9997 branch of the handler reports onUpgradeFailed(19) without tearing anything down. In both places the Timer started for the speed display stays alive. That is a non-daemon "Timer-" thread that leaks for every failed attempt. Calling stopProgress() in both is probably enough. I still need to confirm that stopProgress cancels the Timer and is harmless when called twice, because both paths may fire for the same failure.

For the test, I take a snapshot of the threads before starting and wait until the RC has received the JSON file. At that point exactly one new non-daemon Timer- thread should exist. I then send the drone's 0x63 reply with payload 5 six times: five MD5 retries, then the failure. The test waits for that ticker thread to die. Its name prefix is the one the JDK gives unnamed Timer threads.